The factory method's parameter names don't match what they hold. The first is called `channel` and the second `param2`, but they are stored under "type" and "text", as the Javadoc describes. The names should match so callers know what to pass.

Right now `newInstance(String channel, String param2)` puts `channel` under the "type" key and `param2` under "text". The Javadoc above it already talks about "type" and "text". So anyone reading the signature sees a channel and a placeholder-style name, and has to look inside to learn what the arguments mean. I rename the parameters to `type` and `text` so the signature, the bundle keys and the comment all agree. Java passes arguments by position, so call sites don't change. The stored keys stay exactly the same, so whatever reads the arguments later is unaffected.

While I'm in this file, the sorting loop swaps adjacent entries through a local called `a`. I rename it `temp` so the swap reads clearly. The comparison, loop bounds and swap order stay as they are, so the ordering doesn't change. A test only needs to pin down that `newInstance` still puts the first argument under "type" and the second under "text".